The external API handler's base class has some untidy code that makes it harder to read than it should be. There is a redundant cast when the JSON body is parsed, stray parentheses in the password-expiry check and the lock-time return, and a local variable in the lock-time description whose name does not say it holds seconds. Tidy these up without changing any behaviour, response code or message.

The handler parses the POST body through ExchangeVueUtils.parseJsonFromPost with HashMap.class and then casts the result to a raw Map before assigning it to paramMap. If that helper returns the type it is given, as the class argument suggests, the cast adds nothing, so I can drop it. I still need to check the helper's signature to make sure the assignment compiles without the cast. The expiry check wraps System.getProperty("monitor.user") in an extra pair of parentheses before calling equals. Removing them changes nothing about evaluation order or short-circuiting, because the call binds tighter than the negation either way.

In getLockTimeDescription the local effectiveTimes holds the monitor.account.lock.time property, which defaults to 1800 and is a number of seconds. Naming it lockSeconds makes the division by 60 and the "s" suffix easier to follow, and the parentheses around the final string concatenation can go. The logic stays exactly as it is: minute must be greater than 1 to produce "Nmin", so 90 still yields "90s" as the comment says. Since this is purely a readability pass, I'm not touching any other method or adding new behaviour. A test for the description should pin "30min" for the default and "90s" for 90, and the auth checks should still give 422 for a body without auth and 403 for an expired password.